The data-binding implementation classes match binding variables by hard-coded integers such as 42 and 47. When the generated variable ids change, bindings quietly stop matching, and page or viewModel never get set. Matching should follow the real ids, so bindings keep working after ids are reassigned.

Right now setVariable in FragmentCouresResultBindingImpl compares variableId against the literals 42 and 47 to route values to setPage and setViewModel. setViewModel also calls notifyPropertyChanged(47). These numbers only hold as long as the generated BR class gives page and viewModel those exact values. The ids are probably assigned by sorting all variable names in the module, so adding one binding variable anywhere can shift them. After that, setVariable returns false for real variables and notifications go to the wrong id. The fix is to import com.calviria.movethecar.BR and use BR.page and BR.viewModel both for matching and for notification.

I could also just renumber the literals. That breaks again at the next change and leaves every sibling binding exposed. So I am applying the same BR-based replacement to the other binding impls in the module, including the Kotlin one. Where onFieldChange compares fieldId against 0, BR._all takes its place. The dirty-flag bits are local to each binding and stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that listeners get BR.viewModel.